Many module tests set config values by hand. Each one builds the path to its module's file under run/plugins/Grizzly/modules, loads it as YAML, sets a key and saves it, and several call TestServer.boot() first. That boilerplate is repeated everywhere and the lowercased file names are easy to get wrong. Tests should set a module setting in one short call, naming the module and the key.

In RankColorModuleTest and many siblings, setup code builds a File for run/plugins/Grizzly/modules/<lowercased module name>.yml and loads it with YamlConfiguration. It sets one or more keys, then saves. Several of these tests call TestServer.boot() first, probably so the module's default file exists before it is edited. Others, like BossesTest, edit the file after enableModule, and the cooldown teardown edits it while the server is already running. I want one helper on TestServer that takes the module name as tests already pass it to enableModule or the reload command ("RankColorModule"), plus a key and an Object value. It derives the file path from the name.

The helper has to accept strings, ints, booleans and lists, since all of these appear. It probably should boot the server if needed, because I am dropping the explicit boot() calls. Booting must stay harmless when the server is already up. RankColorModule writes six keys in a row, so reloading or saving per call must be cheap and must keep earlier keys. Every test that edits this way needs converting, and its File and YamlConfiguration imports dropped. A test should show that a key written before enableModule takes effect.